On the goods-by-category screen, pulling to refresh or picking a new category, price type or sales-order filter from the popups can leave the list wrong. Results from a request that was already in flight for the old filter or page can still arrive and get merged in, and the list keeps showing the old items until new data comes back. After a refresh or a filter change, the list should show only results for the current choice, starting from page one.

Right now, each of the four reset points does the same three steps. These are the pull-to-refresh `onRefresh` and the three popup click handlers for category, price type and sales-number order. Each sets `page=1`, points `homepageGoodsKindsRespData` at a fresh `ArrayList`, and calls `filterPriceAndSalesNum` with the chosen ids. Two things go wrong. Any Volley request started earlier, such as a load-more or a previous filter, is still queued and can finish later. Its response probably appends stale items to the new list or moves the page counter. Also, the adapter is never told the data is gone, so the old rows stay on screen until the next response triggers a refresh.

My fix is to call `MyApplication.getHttpQueue().cancelAll("GoodsKindAcivity")` at each of the four points before resetting, and to call `adapter.notifyDataSetChanged()` right after the list is replaced. One thing I still need to check is whether the requests in this activity are actually tagged "GoodsKindAcivity". If they aren't, cancelAll will do nothing. I also need to confirm that the adapter reads the current `homepageGoodsKindsRespData` and not a reference it captured at construction. If it holds the old list, notifying it won't clear the screen, and clearing the existing list in place would be the better choice. Putting the cancel inside `filterPriceAndSalesNum` would be tidier, but that method probably also serves load-more, which must not cancel itself.

To test, start a slow load, change the filter while it is pending, and check two things. The list should empty at once, and only the new filter's items should appear, with no leftover rows from the cancelled response.